The tier-three iron furnace tile entity has confusing parameter and local variable names that make it hard to maintain. The scaled-progress methods take a parameter called cookTime or burnTime that is actually a pixel width or height, and it shadows the field of the same name. The burn-time lookup calls the stack "item" and the item "itemD". The side-access method calls its side argument "slot". The tick method uses flag and flag1. Please give these names that say what they hold, with no change in behaviour, so the next person reading the furnace logic is not misled.

The furnace tile entity works, but several of its names describe something other than what the value holds. The clearest case is getCookProgressScaled1 through 3. Each takes an int named cookTime, and the first returns this.cookTime1 * cookTime / this.smeltTime. The comment already explains that the argument is a width, such as 24. getBurnTimeRemainingScaled is worse. Its argument is named burnTime, the same as the field this.burnTime, and the body multiplies the two and then clamps against the argument. Reading this.burnTime * burnTime takes real effort, and the shadowing invites a later edit to pick the wrong one. The burn gauge is most likely vertical, so I'll call its argument height and the cook arguments width.

The rest follows the same idea. getItemBurnTime and isItemFuel take an ItemStack named item and then pull out the Item as itemD. I'll name the stack itemstack and the Item item. This lines up with the ItemStack and Item types, and the checks against Items.* and the ItemTool, ItemSword and ItemHoe casts read naturally. GameRegistry.getFuelValue has to keep receiving the stack, so that call moves to itemstack. func_94128_d receives a block side and picks slots_bottom, slots_top or slots_side from it, so its parameter becomes side rather than slot. In func_70298_a the second parameter is the number of items to split off, which is a count, not a slot count. In readFromNBT the byte b0 is the stored slot index, so slotIndex fits.

In the tick method, flag records whether the furnace was burning at the start of the tick. flag1 collects reasons to call func_70296_d at the end. I'll call them isBurning and checkIfDirty. A local named isBurning sits next to the method this.isBurning(). Java keeps local variables and method names in separate namespaces, so the comparison isBurning != this.isBurning() still compiles and means the same thing. I accept that over something longer, because the explicit this. makes the difference visible. I briefly thought about renaming the methods as well, for example getCookProgressScaled1. I decided against it, because other code probably calls them, and that would turn a local cleanup into a cross-file change. The func_ and field_ identifiers are inherited names that I don't own, so they stay as they are.

Because only parameters and locals change, callers are unaffected. Parameter names are not part of the Java call signature, and every overridden method keeps its name and types. The arithmetic must stay exactly as it is. The cook scaling stays value * width / smeltTime, and the burn scaling keeps its zero guard that resets currentItemBurnTime to smeltTime. It also keeps the clamp that returns height when r exceeds it. The redundant recomputation in the else branch stays as it is, because I don't want behaviour questions mixed into a rename. I need to catch every use of each old name inside its method. In getBurnTimeRemainingScaled a missed occurrence would silently fall back to the field, because the field has the same name, and it would still compile. That is the one real risk here, so I'll reread that method by hand.

Nothing outside this class needs to change. Several comments already describe the intended meaning, for example width and the block-state note. They stay accurate, and some read better with the new names.

There is little new behaviour to test. A useful check would pin the outputs that matter. getCookProgressScaled1(24) with cookTime1 at 50 should give 12, as the comment says, when smeltTime is 100. getBurnTimeRemainingScaled should never exceed its argument. getItemBurnTime should return the same values for coal, lava bucket, sticks, wooden tools and a registry fuel. func_94128_d should map side 0 and side 1 to the bottom and top arrays and any other side to the side array.